The clip screen's state type and its followable-category limits holder are named and shaped inconsistently with the rest of the clip presentation layer. The holder should answer, per category type, both whether more categories can be followed and which limit the settings show. Naming should be unified across all clip composables and helpers.

Today `ClipLayout` and `AdSurface` take a `ClipUiState`, and the limit dialog asks `state.followableCategoriesLimitsHolder.limitFor(clip.category?.type)`. The same state type is threaded through `ClipContent`, `ClipSingleContent2`, `ClipSingleContent3`, the content lambdas, `FollowableCheck`, `ScrubbingToggleAction` and the `updateState` extension on `MutableStateFlow`. I am renaming the type to `ClipState` at every one of those sites rather than adding a typealias, because an alias would leave two names for one thing. The holder becomes a class in the presentation model package with two per-type lookups, a status lookup and `findCategoryLimit`, so the layout calls the latter.

The lookup returns null for a null type and for a type with no entry. The dialog still force-unwraps the result, so the flag must only be set when a limit exists. A test should pin down that both lookups return null for a null or unknown type and return the stored entry otherwise. The remaining callers of the old name probably still need a look.